The panel cloud test carries its own recursive helper for finding a chart inside a fragment's view tree, duplicating a view-search utility the tests already share. I want it to use the shared lookup so there is one traversal to maintain and the tests stay consistent.

Right now `power(PanelViewActivity)` in PanelCloudTest gets the PanelPowerFragment. It looks up the child fragment at `R.id.fragment_chart` and then calls a private `chart(View)` helper. That helper returns the view if it is a Chart, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. It exists only here, but `LoginRoute.find(view, Class)` already offers a generic typed search over a view tree. That makes the local copy redundant. I replace the call with `LoginRoute.find(shown.getView(), Chart.class)` and delete the helper along with the now-unused ViewGroup import.

Two things still need a look before I rely on it. `find` should also check the root view itself and not only its descendants. It should also return null rather than throw when nothing matches, because the null-guard that turns a missing chart into `Collections.emptyList()` depends on that. Its search order probably matters little, since there should be only one Chart under the chart fragment. The existing assertions on `power(...)` entries in this test should keep passing unchanged, and that confirms the swap.